On the outdoor sport details screen, tapping Retry after a failed load does not bring back the KML map view or the schedule view if one of them failed. Retry should rebuild any view that has not loaded successfully, while leaving views that already loaded alone.

In onRetryClick, the controller clears the Google API check with setGoogleAPIChecked(false) and then calls loadSportModality with model.getSportModalityId(). The existing comment says clearing that flag makes step 2 register the connectivity receiver again, and that the modality stays retrieved, so it is not looked up again. The model also has initialized flags for the KML map view and the schedule view. Those flags stay true after a failed load, so the later steps probably treat the views as already set up and skip them. That is why a view that failed stays broken after retry.

I'll reset setKmlMapViewInitialized and setScheduleViewInitialized to false, but only when the matching isKmlMapViewSuccessfullyLoaded or isScheduleViewSuccessfullyLoaded is false. Resetting them every time would reload views that already work. I still need to check that the successfully-loaded flags are set in every success path. Tests should cover three cases: a retry after only the map failed rebuilds just the map, a retry after only the schedule failed rebuilds just the schedule, and a retry when both loaded leaves both initialized flags untouched.